The generated GraphQL fragment models, such as OfferRepresentableDetails and its siblings in the authed and unauthed schema packages, are written against opaque short types (p_2, m_2, n_2, o_2, t_2) and single-letter methods instead of the Apollo runtime's public response-field API. That makes them hard to read and review. It also ties them to those unclear names rather than the library the rest of the client uses. I want these models expressed in the Apollo runtime's own reader, writer, mapper and field types, with identical wire behaviour.

Right now OfferRepresentableDetails declares its `$responseFields` through `p_2` factories: `h` for strings, `g` for objects, `b` for custom scalars and `d` for fragment conditions. It checks required constructor arguments with `t_2.b` and returns `n_2` marshallers that call `writer.h`, `b`, `d` and `c`. Its `m_2` mappers read with `reader.a`, `f`, `b` and `h`, and they receive callbacks typed `o_2.c_2`. The names say nothing about intent. Because `P2.p_2` is imported for the field type, the writer parameter has to be spelled out as `R2.p_2` to avoid a clash. The comments are the only thing that explains which call does what.

The need is readability, plus binding to the real Apollo API. From how each call is used, the mapping is clear. `p_2.h`, `g`, `b` and `d` become `ResponseField.forString`, `forObject`, `forCustomType` and `forFragment`, and `p_2.f`, in the sibling classes, becomes `forList`. `t_2.b` becomes `Utils.checkNotNull`. `n_2`, `m_2` and `o_2` become `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`. `o_2.c_2` becomes `ResponseReader.ObjectReader`, and `p_2.d_2` becomes `ResponseField.CustomTypeField`. On the writer side I get `writeString`, `writeObject`, `writeCustom` and `writeFragment`. On the reader side I get `readString`, `readObject`, `readCustomType` and `readFragment`. With these names the `R2.p_2` qualification turns into a plain `ResponseWriter`, and the clash goes away.

I could instead keep the short types and wrap them in a thin adapter, or alias them somewhere central. That would add indirection to code that is meant to be flat and generated in shape, and the odd names would still show at every call site. A direct one-for-one swap keeps every method body structurally identical. That matters because the comments lean heavily on exact structure: the index order of `$responseFields`, the duplicated `__typename` entry of which only index 0 is used, and fragment fields written flat into the enclosing object.

The risks are in what must not move. Array order must stay exactly the same, because reads and writes go by index. The nullability flags must also be unchanged: `__typename` and `cashBack` stay false, and `expiration` and `activationDetails` stay true. The cast to `CustomTypeField` on entry 2 only works if that entry is still built by `forCustomType` with `CustomType.DATETIME`. The null-aware marshalling of `activationDetails` has to keep passing a null marshaller. `cashBack.marshaller()` stays dereferenced directly. The fragment entries in both `Fragments.Mapper` classes must stay fragment conditions keyed on `__typename`, so a type mismatch still yields null and the constructor still rejects it.

This cannot be done in one file. The sibling fragments, ContentFeedItemActivationDetails in both the authed and unauthed packages, and the ContentFeedItemFeaturedDetails interface with its nested classes, all share these types. Nested `.marshaller()` results and `Mapper` instances cross between classes. The interface's `marshaller()` return type must change at the same time, or implementors stop compiling. The other generated models probably need the same treatment. I still need to check that the apollo-api artifact is on the compile classpath for these packages.

A test should map a representative JSON response through `OfferRepresentableDetails.Mapper`, marshal it back, and assert the output matches. That round trip pins the index order. It should also cover these cases: `expiration` and `activationDetails` absent, which gives null fields and omitted or null output; `cashBack` missing, which makes mapping fail; and a cashBack `__typename` that does not match the spread fragment, which also makes mapping fail. Finally, `equals` and `hashCode` should agree across two independently mapped copies.